The timber/warehouse repository no longer fits the stock contract the rest of the data layer now expects. Its methods speak of timber names, codes, thickness, heights used as counts and weights, while the warehouse stock is described by breed, variety, height, width and length, a board quantity, a price per unit, a pending flag and a time. The local stock data source's calls have also been renamed. The repository should expose the warehouse stock operations (observe, find by kind and size, increase, reserve, create) in those terms, keeping its current sync, matching and reservation behaviour.

Today the repository overrides a set of timber-flavoured members: observeTimbers, fetchTimbers, getTimberById, findMatchingTimber, adjustTimberHeight, saveTimber and verifyTimberHeight, plus startSync. They work on a StockRecord that has name, code, thickness, an integer height used as a count, weight, createdAt and isSynced. The ProjectDao interface is now filled in with stockFlow, syncFromNetwork, findStockRecord, increaseStock, reserveStock and createStockRecord. Its StockRecord carries breedId, varietyId, float height/width/length, an integer quantity, pricePerUnit, time and isPending. This class presumably has to satisfy ProjectDao now, and I still need to check its declaration and how NetworkModule wires it.

The cause is a vocabulary mismatch, not a logic bug. So I want to rename and remap without touching behaviour. findMatchingTimber becomes findStockRecord, matching breedId and varietyId exactly and height, width and length within tolerance. Thickness drops out and height takes its place as a dimension. The "height as count" use moves to quantity in increaseStock and reserveStock. createStockRecord builds the record with the new fields, mapping createdAt into time and isPending straight through. Its parameter order differs from findStockRecord's (varietyId before breedId), so I have to copy it from the interface exactly, since a positional caller would silently swap the ids. It also takes a userId that StockRecord as built here has no field for. I'll note that rather than invent a place to store it. The local data source calls follow its new names: deleteAll, insertAll, getAllFlow, getAll, getById, update and deleteById.

startSync, fetchTimbers and getTimberById are not part of ProjectDao, so they lose their override modifier. That has a consequence I must not miss. The fromNetwork default used to come from the interface declaration. findStockRecord calls fetchTimbers() and increaseStock/reserveStock call getTimberById(id) without that argument. Once the override is gone, those calls only compile if the class declares fromNetwork = false itself, so I add the defaults locally. I could instead add these three to the interface, but the interface is meant to describe the warehouse contract. Widening it just to keep the old names would spread timber-specific helpers to every implementer.

Behaviour has to stay as it is. The sync still clears local stock before checking the response, so a success with null data leaves the store empty and returns the "Empty response data" error. Matching stays linear with first-hit-wins and an exclusive tolerance. Each create call generates a fresh id. increaseStock keeps adding delta with no lower bound. reserveStock subtracts when the stored quantity exceeds the request, deletes on an exact match, and otherwise throws "Lumber number (id …) is less then …". The existing comments get reworded from height to quantity so they keep describing the code truthfully.

Elsewhere, the other repositories in this package are being renamed to their new contracts too. Callers of the old timber method names, the DI module and any fakes of the local data source all need a look, because they will break on the renamed members.

Tests should pin down the contract at the new names. findStockRecord should match within tolerance and miss at exactly the tolerance, and ignore a record with a different breedId or varietyId. reserveStock should turn 10 into 6 for a request of 4, remove the record when quantities are equal, and throw without saving when the stock is short. increaseStock should apply a negative delta. createStockRecord should return an id whose stored record carries the given breed, variety, dimensions, quantity, price, time and pending flag.